The XML export emits the schema location under the wrong prefix, "xmlns:schemaLocation", so validators ignore it. A write failure can also leave the output stream unclosed. File and IO errors are only printed, so callers cannot tell the export failed. All three should be fixed.

Right now, after the object stream opens the CPS_CARDS root, I add "xmlns:xsi" and then "xmlns:schemaLocation". The second one declares a namespace prefix called schemaLocation rather than setting the XSI attribute, so the schema reference does nothing. The correct attribute is "xsi:schemaLocation", bound to the xsi namespace declared just before it. Next, writeObject and flush run before close with nothing guarding them, so an exception in writeObject skips close. I'll put the write and flush in a try and close in a finally.

The two catch blocks for FileNotFoundException and IOException just call printStackTrace and swallow the error. I'll rethrow instead. The method must already declare or allow these checked exceptions, and I need to check that its callers handle them. The missing-input-file branch stays log-only. Tests should check that the output root carries xsi:schemaLocation and that an IO failure reaches the caller.